HelpFragmentContainer passes its layout and its child-fragment container to the framework as bare integers. Nobody reading the class can tell which layout or view these numbers mean. If the resource tables are regenerated, the numbers can drift and point at the wrong resource or at nothing, and the Help tabs break. The class should refer to its layout and to its tab container by name, so the code stays readable and keeps working when resources are renumbered.

Right now the class hands 2131558550 to the BaseTabbedBindingFragment constructor as its layout. showContactTab and showFaqTab both call childFragmentManager.beginTransaction().replace(2131362367, …).commit(). The existing comment notes that the two tabs share one container, so replace simply swaps whichever tab is showing. These literals are generated resource IDs. They are only valid for one particular build of the R class, and they say nothing about intent. I'll use the symbolic references instead: R.layout.fragment_help_container for the layout and R.id.help_container for the replace target, importing melbelia.R.

I won't hoist the numbers into local constants. That would still freeze values the build is free to reassign. The names have to actually exist, so I still need to check that the layout resource is called fragment_help_container and declares a view with id help_container. If not, that resource file needs renaming or an id added, and other places using the same literals probably need the same treatment.

Behaviour should not change. Both tabs still target the same container, and the bundle contents of argUrlWebview and webviewType stay as they are. A useful test launches the fragment, switches between the FAQ and contact tabs, and checks that the correct WebviewFragment is attached inside the help container each time and that the previous one is replaced.